Search keyword highlighting treats the typed keyword as a regular expression. Characters like '.' or '(' act as regex syntax, so the wrong text gets coloured, and an invalid pattern throws. Highlighting should match the keyword exactly as typed, the way the search filters by it.

Right now AppUtils.highlightText passes the raw keyword straight to Pattern.compile. It then colours every match in the SpannableString with a ForegroundColorSpan. A user keyword such as "a.b" therefore also colours "axb". A lone "(" or "[" raises a PatternSyntaxException, and that probably crashes the search screen. The searches filter the text as plain text, so the highlight disagrees with the results. I compile with Pattern.LITERAL instead. That keeps the Matcher loop, so every occurrence is still coloured, not only the first, and it avoids hand-escaping with Pattern.quote or replacing the loop with indexOf.

The javadoc and the inline comment change to say the keyword is matched as written. An empty keyword still needs a check, because a literal empty pattern may match zero-length positions. A test should check that "." highlights only a real dot, that "(" no longer throws, and that repeated occurrences are all coloured.